The book-city routes now live as a top-level BookCityRoutes in the router package, and the old nested BookCityRouter.BookCityRoutes builder is gone. HotSearchView still uses the old path, so the module won't compile. The hot-search "read" tap must still open the reader for the chosen book.

In HotSearchView, the read branch of the click handler builds its route with BookCityRouter.BookCityRoutes.buildReadBookRoute(it.bookId) and then calls navigate(context). It imports BookCityRouter from the bookcity root package. The route definitions now live in a top-level BookCityRoutes under com.zendelia.huangdou.bookcity.router. Read routes there are built with readBookRoute, which is what BookEndView and RankingView call. So this view is left pointing at a holder and a builder name that no longer exist.

The fix is to swap the import for com.zendelia.huangdou.bookcity.router.BookCityRoutes and call BookCityRoutes.readBookRoute(it.bookId). The navigate(context) call stays as it is. I could keep a compatibility alias under the old nested path, but every other caller is moving straight to the new object, so one direct call is cleaner. The "add to shelf" branch needs no change.

A check should confirm two things. First, that the module compiles. Second, that tapping read on a hot-search entry opens the reader with the entry's bookId, just as before.